The update check in SetupActivity keeps the installed version name in a field called versionCcode, which reads like a misspelled version code and invites confusion with the integer code field. Readers should be able to tell at a glance which value is the name and which is the code.

Right now SetupActivity reads PackageInfo and puts pi.versionName into versionCcode and pi.versionCode into code. It then logs versionCcode after the server responds. The name suggests a code, and with code sitting right beside it, anyone comparing versions could easily pick the wrong one. Renaming the field to versionName makes it match the property it copies. I am choosing a rename over reusing the existing version field, which probably holds the server's version string, because merging the two would blur the local value and the remote value.

The rename touches only the declaration, the assignment and the log call, so behaviour stays the same. MainActivity uses the same pattern, including a version.equals comparison, so it gets the same rename for consistency. I will do small local renames in other activities too. There is no logic to test here. A compile check is enough to confirm no reference to the old name is left.